The weekly-plan test on the My Day tab installs its own process-wide handler for uncaught exceptions, collects whatever reaches it, and checks that each one came only from AppsFlyer or Java frames. It also needs an extra teardown step to put the handler back. This is workaround scaffolding around third-party SDK behaviour on a JVM host. The test should go back to checking only the behaviour it is named for: chosen suggestions become weekly activities.

Right now the test sets `Thread.setDefaultUncaughtExceptionHandler` at its start to a lambda that appends every throwable to an `uncaught` list. An `@After` method, `restoreUncaughtHandling`, resets the handler to null. The final assertion requires every collected exception's stack frames to start with `com.appsflyer` or `java.`. The comment explains the reason: on a plain JVM, Mixpanel's crash handler would otherwise end the process, and AppsFlyer's event thread fails on this host.

I want to remove all of that. The handler, the list, the closing assertion, the comment, the `@After` method and the now-unused `org.junit.After` import all go. What stays is the core of the test: open the tab through `MyDayTab.open(host)`, answer the landing questionnaire through `LandingViewModel`, then wait with `LauncherHost.idleUntil` until the weekly flat-activities endpoint returns at least two entries. After that it asserts the exact set of titles with "weekly" recurrence: "Dinner" and "Get ready for bed".

The risk is that this test depended on its handler to survive Mixpanel's crash handler or AppsFlyer's failing thread. If nothing else covers that, a stray uncaught exception could stop the process instead of being recorded. Since no other file changes with this one, I still need to check whether the host setup (`StandInServerRule` or `LauncherHost`) already handles this. If not, the test should show it by running to completion without the local handler. The assertions that remain then pin down only the user-visible outcome: two weekly activities with the expected titles.